The taxi app's code still uses names left over from a sample about world population and countries. In the activity that places taxi markers and sends pushes, there is a list named `worldpopulationlist` that holds `TaxiPopulation` entries. The marker coordinates are named `geo1Dub` and `geo2Dub`. The adapters, `MainActivity`, and the rides screen have the same leftover names. Anyone reading this code has to work out what these names really mean. I want names that describe taxis, rides, latitude and longitude, and the app should behave exactly as it does today.

In this activity a private field `worldpopulationlist` holds `TaxiPopulation` objects. For each driver, the code assigns that field a fresh `LinkedList` and adds one entry built from the driver's `unidad` and `location`. It then reads `get(0).getUnidad()` to choose the push channel. Further down, a loop over `obj` reads each `ParseGeoPoint` into `geo1Dub` and `geo2Dub` and builds a `LatLng` marker titled "Taxista". None of this has anything to do with world population. The name `geo1Dub` also does not say which value is latitude and which is longitude. I plan to rename the field to `taxipopulationlist` and the locals to `latitud` and `longitud`, matching the Spanish used elsewhere in this class.

I am deliberately keeping this to a rename. The single-entry list that is recreated for every driver looks odd, and a plain local variable would probably be enough. The surrounding comment, however, already explains that the list is always the current driver, so changing that logic belongs in a separate change. Every use of the field must be renamed together: the declaration, the allocation, the `add`, and the `get(0)` used to pick the channel. A missed reference will not compile, so the compiler will catch it. The latitude and longitude order passed to `LatLng` stays exactly as it is.

The same cleanup goes into the other files. `ListViewAdapter` gets the new field and constructor parameter name. `MainActivity` gets the new field. `ListViewAdapter3` renames its constructor parameter to `carreraspopulationlist`, which shadows the field of the same name, so the assignment must use `this.` explicitly. The loop variable `country` in `Carreras` becomes `carrera`. No behaviour changes. A check should confirm that the app still builds, that markers appear at the same coordinates, and that pushes still go to each driver's `unidad` channel.